In the point info panel, entering a new point name, or closing or replacing the panel, leaves the earlier lookup running. For a point whose RT never reads, that lookup retries forever. A late or stale result can also overwrite the panel from a background thread. Only the current lookup should update the panel, on the event thread, and lookups that are no longer wanted should end.

Today setPointName starts a new PntInfoFinder thread on every call and keeps no reference to it. Each finder loops every 500 ms while reading RT throws OPException, and it calls setPoint straight from its own thread. Nothing ever calls stopSearch, so a point whose RT never reads keeps a thread alive indefinitely. An older lookup that finishes late can also overwrite the newer point's display. I'll keep a finder field on the panel. setPointName and stop() will stop the previous finder, and stop() will clear the field. The finder sets the field itself before it starts. Stopping the thread alone doesn't close the race between stopSearch and a report already in flight. So the finder will hand its result to the panel through invokeLater, and it will drop the result unless the panel's finder field still refers to that finder.

PntInfoWindow.request already calls myPanel.stop(), so replacing the panel ends its lookup. Since setPoint now arrives on a later event, a window that is already showing has to validate and repaint the new panel itself. Tests should check three things: setPoint runs on the event thread, a replaced lookup and a stopped lookup both end, and the new panel gets laid out.